Several of the composable-restart lambda classes are cluttered with dead local variables. Before calling the target composable, many switch branches read an unrelated top-level value from the same file and assign it to a local that is never used: a date formatter, a dimension float, a list or a persistent map. Those reads also keep otherwise-unneeded imports alive. The clutter makes these dispatch classes harder to read and review, and it suggests a dependency that does not exist. The wanted outcome is that each branch contains only the composable call and its return, and that behaviour stays the same.

Right now ComposeItemLambda switches on a selector. In each case it restarts a modifier-only composable with the modifier, composer, updated changed flags and default flags. Several branches first read a static field into a local and never use it. Case 1 reads CameraViewKt.defaultDimension, case 2 reads ConsumptionDateLabelKt.dateFormatter, case 5 reads AvailableNotificationTriggerListScreenKt.triggerMap, and case 8 reads HomegridPlanBottomSheetKt.planEntries. Cases 9 and default both read NotificationsKt.dateFormatter. None of these values flows into the call that follows. The only lasting effect is that java.time.format.DateTimeFormatter, java.util.List and kotlinx.collections.immutable.PersistentMap stay imported in this file.

The one thing a static field read could still do is trigger class initialization of the owning file class. But each branch immediately calls a static method on that same class, and that call initializes the class anyway. So dropping the read should not change when any initializer runs. That is the reason I am comfortable deleting the locals outright. The other options would be keeping them with a suppression or folding them into the call, and both are worse, because the call never needed the value.

The same pattern appears in the sibling lambda classes, so I am cleaning them the same way. MultiComponentLambda reads CameraViewKt.defaultDimension, PricePlanWidgetKt.dateFormatter, HomegridSettingsDeviceSettingsScreenKt.iconSize and MetersScreenKt.dateFormatter. ScreenContentLambda reads formatters from ConsumptionDateLabelKt, PricePlanWidgetKt and HomegridDashboardEnergyOverviewDatesHeaderKt, plus lists from ForecastWidgetKt and HomegridSettingsDeviceListScreenKt. ScreenComposableLambda reads PricePlanWidgetKt.dateFormatter and NotificationsKt.dateFormatter, and in case 8 ValtaNexSetupFinishedScreenKt.contentPadding. Each of these classes then loses the imports that only these locals used. I have to check every import before removing it. ScreenContentLambda, for example, keeps java.util.List because it still uses List elsewhere. In MultiComponentLambda the VelvoNexWiFiStrengthThresholds import also appears unused and can go. Other files with the same pattern probably need the same treatment and still need a look.

There is no new behaviour to assert, so a test should pin down that nothing changed. Each selector value should still dispatch to the same composable with changedFlags | 1 passed through updateChangedFlags and the same default flags. The default branch should still route to NotificationsErrorState. Above all, the files must still compile with the trimmed imports.